On the debug screen, the Environments section sometimes shows up twice, or the list briefly shows stale or missing entries after it refreshes. Refreshing the state resets the list and fetches environments again. An earlier fetch that is still running can then land on top of the new list, and appends that arrive from a background thread are applied late. After any refresh there should be exactly one Environments section, built on the current list. This matters because testers rely on that section to switch environments.

Right now `init` calls `loadEnvironments()` and `refreshState()` calls it again right after resetting `state.value` to `ViewState(currentItems)`. Nothing tracks the earlier fetch. If a refresh happens while a fetch is still in flight, both fetches end up calling `appendItems`, and each adds its own "Environments" headline plus items. `appendItems` reads `state.value` and then uses `postValue`, because it runs on an IO thread. A posted value is applied later on the main thread. So a stale result can overwrite the reset, and two posts can read the same old list and drop one of them.

My fix has two parts. First, I keep the `Job` that `loadEnvironments()` returns in a field and cancel it at the top of `refreshState()` before starting a new one. That way only the latest fetch can append. I am inferring that `loadEnvironments()` returns the `Job` from `launch`; I need to check that it does and does not just return `Unit`. Second, I make `appendItems` use `state.value =` and call it inside `withContext(Dispatchers.Main)`, in both the success path and the catch path. The read and the write then happen together on the main thread, and they are ordered with `refreshState`'s reset. I also update the KDoc to say the function must be called on the main thread.

Cancellation is cooperative. A job cancelled while its network call is suspended gets a `CancellationException`. The catch-all `Throwable` handler catches that too and then calls `withContext(Dispatchers.Main)`, which throws right away because the coroutine is cancelled, so nothing is appended. That is the result I want, though it is indirect.

A test should check that calling `refreshState` twice quickly, with a fetch that is still suspended, leaves exactly one "Environments" headline. It should also check that a failed fetch leaves the list unchanged with no headline.